The green confirm button on the widget appearance settings screen closes the screen without doing anything else. It sets no result and does not update the widget. It also skips the exit check that back and up navigation go through, so a widget such as the chart widget can be confirmed without that check. Confirming should run the same exit check. When the check allows it, confirming should set the result, refresh the widget and close the screen. When the check refuses, the screen should stay open. The host activity also needs to follow the current settings and content-view callback names.

Right now the click listener on widgetSettingsConfirmFab just calls finish(). The comment above it even says it skips confirmExit, so no result is set and no update is broadcast. The constructor documents confirmExit as the hook for back and up/home, which pass the flag false, and only a true return leads to a widget update. That leaves the confirm button as the one exit path that ignores the hook. A subclass like ChartWidgetConfigActivity, which passes ChartPurchaseCheck as confirmExit, gets its check skipped whenever the user taps confirm.

The fix is to route the confirm click through the same hook. I will call confirmExit.invoke(this, true), passing true so the hook can tell a confirm tap from back or up. Only when it returns true do I call notifyWidgetUpdate() and then finish(). notifyWidgetUpdate puts EXTRA_APPWIDGET_ID for widgetId into the result intent, and it needs to run before finish() so the caller gets the result. When confirmExit returns false, the activity simply stays open. That is the intended edge case, because the hook may show its own UI. I prefer this to calling notifyWidgetUpdate unconditionally, because that would bypass whatever the subclass decides. The click dispatch probably goes through something named ClickDispatcher with kind 11. That is why confirmExit and notifyWidgetUpdate lose their private modifier, so they can be reached from outside the class body.

Several other things move along with this. PreferenceChangeHost now declares onSettingsChanged(), so the override currently named onSaveRequested is renamed. It still launches initiateSettingsSave in lifecycleScope. The base activity's content hooks are now createContentView2 and getContentViewLayoutId2, and the content view type comes from content.ContentViewFactory. The widget layout factory comes from layouts.LayoutContentViewFactory, and SettingsFragment now lives in app.settings. ChartWidgetConfigActivity switches to the new constructor parameter confirmExit, to createSettingsFragment, and to getWidgetProvider(). Other subclasses of this activity probably need the same renames, which I still have to check.

A test should cover both outcomes of the confirm tap. With a confirmExit that returns true, tapping the FAB should leave a result carrying the widget id and finish the activity. With one that returns false, the activity should not finish, no result should be set, and the hook should have been called with the flag true. The default confirmExit, which always returns true, should behave like the true case.